The slider page item model in the slider_mo package is being renamed from SliderPageItemUiModel to SliderPageItemUIModel, and every place that still uses the old spelling will fail to compile. All references, including this dispatcher's imports and casts, need to use the new name so the project builds again.

In DispatchingAction, case 5 casts the receiver to a one-argument function taking a SliderPageItemUiModel, casts the argument to that type, invokes it and returns Unit. The import points at com.lanlania.garlador.mobile.slider_mo.SliderPageItemUiModel. Once the class is renamed to SliderPageItemUIModel, the import no longer resolves and the casts here break the build. Only the type name changes. The case number, how the call is made and the Unit result stay the same.

I could add a typealias under the old name instead of touching callers. But the rename is meant to replace the old spelling across the project, so I update the references directly. The same edit applies to MultiCaseLambda, MultiActionCallback and the tablet slider composables: TabletPagerContent, TabletSlider, TabletSliderContent, sliderScreen and TabletPagerBody. I still need to search for any remaining SliderPageItemUiModel references, including strings or reflection. A test should check that case 5 still calls the receiver with the slider item.